When someone shares a device, the invitation dialog on the home page has no background of its own. The home page's title row shows through it, and the invitation is hard to read. The dialog should draw on its own backing surface. A test should hold this in place so it doesn't come back.

The share-invitation test today sends a server message with actionType 1 and the device serial. It waits for home.shareDevDlg to be showing, taps btn_pos, and checks that the device is added and the invitation is consumed. It never looks at how the dialog draws. The dialog's content, including the container around txt_title, probably has no background set. That lets the home page's title row show through. The fix probably belongs in the dialog's layout or style. Giving the container a background is the narrowest option, and I'd rather not make the whole dialog window opaque, which would also change the dim and the corners.

In the test, after the dialog appears, I'll take the latest dialog and find txt_title. Then I'll assert that its parent view has a non-null background, before the accept tap. Checking the direct parent pins the surface that sits behind the title. A stricter pixel check doesn't fit Robolectric well. The edge case is a background placed higher up the hierarchy: this assertion would miss it, so the layout fix should put the background on that parent.